The view binding classes for the movies, series and TV channel screens find their child views through a helper in our own util.HexDigits class. The name says nothing about view lookup, so anyone reading a binding has to open an unrelated utility to learn how views are found. These bindings already implement the androidx view binding interface. They should use that library's standard child-view lookup instead, in every binding class. Behaviour must not change: the same views are required, checked in the same order, with the same failure when one is missing.

Each bind method in these classes works the same way. Inside a labeled block, missingId, it assigns R.id values to id one after another. For each one it calls HexDigits.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The comments already describe the consequences. The first null lookup is the one that gets reported. A view of the wrong type throws ClassCastException at the cast, before any null check runs. ActivityMoviesVBinding follows this pattern for about twenty views, from bottomNavBar through tvStatus, and the series and TV channel bindings repeat it.

The problem is the dependency, not the logic. The lookup lives in util.HexDigits, a class whose name is unclear for this job. It ties code that is otherwise self-contained to an app utility. The classes already import androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. Its ViewBindings.findChildViewById takes the same root view and id and searches the root's children. Switching to it means one import and the qualifier on each call. The casts, the null checks and the labeled break all stay as they are. Before I commit to that, I still need to look at the body of HexDigits.findChildViewById and confirm it also searches children only. If it also matched the root view itself, the two would differ for an id set on the root. That is probably not the case for any id here, but I want to be sure.

The alternative the code points to is calling rootView.findViewById directly. I would rather not. findViewById also checks the root itself, which quietly changes behaviour. It also moves the bindings away from the library convention, which is the whole reason for the change. Keeping the helper but renaming or moving it inside util would fix only the name. The bindings would still depend on app code.

The edge cases are the ones the comments already describe, and they stay the same because the order of the id assignments does not change. The series and horizontal channel layouts use the snake-case id btn_favorites_filter. The series binding casts it to ImageButton, while ActivityTvChannelsHBinding casts it to Button. Each binding's cast follows its own layout, and I leave those casts alone. ActivityTvChannelsVBinding also looks up a VLCVideoLayout. The library's generic return type handles that cast like any other.

The change has to reach every binding class that imports util.HexDigits, not just the movies one. That includes the series, vertical and horizontal channel bindings and any others that use the same pattern. Afterwards I will search for remaining references to HexDigits.findChildViewById. Whether the HexDigits class can then be trimmed or removed depends on other callers, and that still needs a look. I should also confirm the Gradle module brings in the viewbinding artifact that contains ViewBindings, not only the interface. It probably does.

A test should inflate each layout and call bind. It should assert that every field is non-null and that the root is the LinearLayout passed in. A second case should remove one required view and check that bind fails and reports that id, and that when two views are missing the first one in sequence is reported. A third case should replace a view with the wrong widget type and check that bind still throws ClassCastException rather than reporting a missing view.